The BspInfo holder interface is called BspInfoHolder2, which reads like a leftover duplicate of the concrete BspInfoHolder class and says nothing about what it is for. It should get a descriptive name that sets the contract apart from its implementation. Every presenter and activity that takes a holder should then use that name, and behaviour should not change.

CheckInPresenterImpl imports BspInfoHolder2 from the checkout ui package. It stores it in its bspHolder field and takes it as a constructor parameter. The same interface is the declared type in CheckoutPresenter, InvoicePresenter and NetInvoicePresenter, and in the ReceiveInvoiceActivity and ChaoBaoActivity fields. The interface only holds a BspInfo that can be set and read back, and BspInfoHolder is its one implementation. The "2" suffix makes the two types easy to mix up. I am renaming the interface to BspInfoStore and keeping the concrete BspInfoHolder name. That way the wiring, which still writes new BspInfoHolder(), and any other use of the class stay valid.

This is a pure type rename. The field and parameter names (bspHolder, invoiceData, bspInfoHolder, checkoutModel) stay the same to keep the change small. No logic changes, so the shared-instance behaviour is untouched. In this file only the import and the two type references change. I still need to grep for any leftover BspInfoHolder2 mention, in code or Javadoc, and update the NetInvoicePresenter comment that names it. A compile of the whole module is the real check. If there are existing presenter tests, they should still pass unchanged.